The helper in TransferSupport that builds a value from a set of record ids loads only the "id" field. Any other field it reads afterwards is missing. It should work with the full records, in their stored order, so the value it builds is complete and consistent.

Right now the helper calls BusinessDataServiceHelper.load with the entity name, the single selector "id" and a QFilter on "id in ids". Each returned DynamicObject carries only its primary key. Whatever the method does with rows after the length check probably reads more than the id, such as names or other properties. Those fields are not loaded, so they come back empty or are missing. The QFilter query also makes no promise about order.

I want to keep the existing filtered query as the step that finds which ids actually exist. I then feed those primary keys into the load overload that takes a pk array and the entity type from EntityMetadataCache.getDataEntityType(entity). That loads every field. I could instead widen the selector string, but that means listing fields by hand and keeping the list in sync with the metadata. If no rows match, the second load gets an empty array, and the rows.length check still returns "" as before. A test should check that non-id fields get filled in, and that the result for an empty match stays "".